The other-user profile screen breaks once its view is recreated, for example after returning from the back stack. The header stops updating when new user info or club list data arrives, and UI calls can act on the old, detached layout instead of the one on screen. There is also a latent crash if the profile view model is first touched before a view exists. The screen should bind to whichever view is current and receive profile and club updates on every view instance, not only the first one.

Right now `binding` is a lazy property that unwraps `viewBinding` on first read and caches the result. When the fragment's view is destroyed and `onCreateView` assigns a new `viewBinding`, `binding` still returns the first one, so every later UI call writes into a dead hierarchy. `profileViewModel` has the same kind of problem: its lazy initializer registers the `userInfoLive` and `clubListLive` observers against `viewLifecycleOwner` at first access. When that owner is destroyed, LiveData drops the observers, and since the lazy block never runs again, the next view gets no observers, so `refreshHeader` is never called. And if the first access happens while there is no view, `viewLifecycleOwner` throws.

The fix is to make `binding` a getter that reads `viewBinding!!` on every access. It still throws when no view exists, which is the contract I want. The comment in `onCreateView` about assigning before reading stays true, but it should no longer say "lazy". For the view model, I keep the lazy `ViewModelProvider(this)` lookup, because the instance is tied to the fragment and shouldn't be recreated. I move the two observer registrations to the end of `onViewCreated`, so each new `viewLifecycleOwner` gets its own pair. Observing per view is the standard pattern, and it avoids the "first access must have a view" trap that the old comment had to warn about.

There are edge cases. On re-observe, LiveData redelivers the latest values, so `userInfo` and `clubList` get restored and the header rebinds on the new view, which is what I want. Because the observers are tied to the view lifecycle, there are no duplicate registrations. I should check that nothing reads `binding` after `onDestroyView` if `viewBinding` is nulled there. A test should recreate the view (detach/attach, or back-stack navigation), push new user and club values, and assert the header on the current view updates.